The URL parameters in PrivacyFragment's newInstance and loadPage are named "str", so a reader has to trace each call to learn what is passed in. Give them a name that says they carry a web address, with no change to behaviour.

Today newInstance(String str) puts its argument into the bundle under "KEY_URL", and loadPage(String str) hands its argument to privacyWebView.loadUrl once AppUtils.isNetworkAvailable passes. Both values are URLs, and the Javadoc on newInstance already says so: a null or empty URL falls back to the default page in onActivityCreated. The generic name hides that. Elsewhere in the project the same kind of cleanup is under way, such as the descriptive names in onActivityResult and createOpenHelper. I rename the parameter to "url" in both methods and update its uses in the bundle put and the loadUrl call.

I leave the bundle key "KEY_URL" as it is, since onActivityCreated probably reads it back by that literal. The method signatures keep the same types, so callers need no edits. Null or empty input behaves as before, and so does the offline branch with DialogUtils.showWarning. A test could check that newInstance stores the given string under "KEY_URL". Beyond that, the compiler confirms the rename is complete.